On the player comparison screen, the home team's score box is shown in the away team's colour, and the away score box in the home team's colour. Each score should sit on its own team's colour so viewers can tell at a glance which score belongs to which side.

When either bit of the dirty mask 0x9L is set, the binding calls BindUtil.setTextBackgroundRes for homeScore with detailModelAwayColor and for awayScore with detailModelHomeColor. The logo bindings right below pair correctly: homeLogo gets detailModelHomeLogo and awayLogo gets detailModelAwayLogo. So only the background colours are crossed. This is a plain argument swap. The fix is to hand homeScore the home colour and awayScore the away colour.

I am keeping the fix at the call site. I don't want to swap the colour values upstream in the model, because the names detailModelHomeColor and detailModelAwayColor already say which team they belong to, and other views probably read them too. Nothing else in this block needs to change. The logo round value and the visibility flags like homeNotWinViewGONEViewVISIBLE stay as they are. A test should bind a model where the home and away colours differ, then check that each score view's background matches its own team's colour.